The markup element classes still read input through the older System.Xml XmlReader, while the parsing base they rely on now works with the newer internal XML reader. FormControl11 is among the classes that do not match. Its reading constructor and child filter should accept the same reader as the rest of the elements, so form controls parse through the same path.

FormControl11 takes the old XmlReader in its reading constructor and in the accept method of its anonymous NodeFilter2. After resetDefaults, readAttributes and readChildren get that reader, and the filter switches on attributeNames.indexOf(reader.getLocalName()). The sibling element classes (ChangeInfo, ChartLayout2, ScatterChart, StyleReferenceElement and others) are moving to XmlReader2 in the same way, so NodeFilter2 and the read helpers probably take XmlReader2 now. If so, the old signature no longer overrides the filter method. I will swap the import and the two parameter types and leave the logic alone. The calls keep the same names, since getLocalName is still what ChangeInfo, ChartLayout2 and ScatterChart call on the new reader. I am not adding an adapter or overload that keeps the old reader, because every sibling is moving outright.

Callers that build FormControl11 from an old reader still need a look, because they have to hand over the new type. A test should read a form control with attributes left out and with a repeated properties or event-listeners child. It should confirm that the defaults are still omitted when written back, and that the later child replaces the earlier one, the same as before.